The game treats angles as measured from the x axis, with 0 to the right and 90 straight ahead (straight up on screen), but the trig helpers and the tests assume angles measured from straight ahead. The scene can end up turned, with the pot in front of the sling possibly off the screen. Angles should follow the game's convention everywhere, and tests should check it.

Today Trig.sin is a true sine and Trig.cos is sin shifted by 90. Matrix4's rotateX and rotateY use them directly. The Emulator helper and this test aim with atan2(dx, dz), which measures angles from the z (ahead) axis. That does not match a game where 90 means straight ahead. In the game's frame, the across part is the cosine of the angle and the ahead or up part is its sine. I am keeping the names sin and cos as the across and ahead parts because callers probably rely on them. Trig.cos becomes the real sine, Trig.sin becomes cos(degrees + 90), and Matrix4 swaps the two, so the real rotation math stays correct.

TrigTest's quarter-turn tables and quadrant signs move to the new meaning. The aiming in Emulator.shootAt and the deliberate miss here switch to atan2(dz, dx), so "less than 90" still means the target is to the right, and the shot goes the other way. The test should also check that screenPoints[0] for the pot falls inside 0..360 by 0..640. It should check that the cursor at PHASE_BEGIN sits at 180, 545, the top middle of the bar.